When a push notification (push version 2.1) is opened, the app loads the wrong blog post: the content id it receives is replaced by the push's own id. The listener service also hands its start id to the base class in place of the real start flags. Opening a push should show the item it refers to.

In the launch path of `FCMListenerService`, the intent is built with an "id" extra, then `featureType` and `type`, and finally `putExtra("id", pushID)` overwrites that "id". The launched activity therefore gets the push id where it expects the content id. `ManifestActivity` currently reads "type" as the id and "id" as the pushID, which goes with that mix-up and builds the blog URL from the wrong value. I am dropping the overwrite so "id" keeps the content id. `ManifestActivity` then needs to read "id" and "pushID", and I still need to check that "pushID" is actually put on the intent somewhere in this path. A test should open a 2.1 push and check that the launched intent's "id" is the content id and that the feed URL uses it.

Separately, the inner service's `onStartCommand` passes `startId` in the flags position when calling `super.onStartCommand`. This drops the real flags, such as redelivery. I am passing `flags` through and keeping `START_STICKY`. `Push3NotificationActionService` has the same mistake and needs the same fix.